When a caller disposes the Observable returned by loadConfig, the config request keeps running in the background. Later, if that request fails, the error can go to a downstream that is already gone and be reported as undeliverable. Disposing should cancel the work, and late errors should be dropped quietly.

Right now loadConfig wraps configApi.loadConfig in Observable.create and subscribes with a DisposableObserver through subscribe(Observer), which returns void, so no handle to that subscription is kept. The emitter has no link to the inner subscription. So when a subscriber disposes, the network work on Schedulers.io keeps going. If it then fails, emitter.onError is called on a disposed emitter, and RxJava probably routes that to the global error handler as an undeliverable exception. The fix is to tie the two lifetimes together. I'll use subscribeWith so I get the DisposableObserver back, and pass it to emitter.setDisposable, so disposing the outer stream disposes the inner one. I'll also switch to emitter.tryOnError, which drops the error if the downstream is already disposed.

The existing behaviour stays the same. onNext still forwards every item from configApi, the cause is still replaced with the generic "Error Loading Config" message, and onComplete still disposes without completing the emitter. That last point looks at odds with the comment saying the stream completes, and it probably needs a look, but it is not part of this change. A test should check two things. First, disposing the returned Observable disposes the upstream subscription. Second, an upstream error arriving after dispose does not reach the RxJavaPlugins error handler.